Several Robolectric test classes carry their own copies of the same helpers: logging in as a stored user, clicking a view and waiting for the next screen, finding the newest started activity, and bringing a screen back from the background. The copies have started to drift apart. The wanted outcome is one shared behaviour that every test uses, so that fixes reach all of them.

In this wallet test, mainAs writes the user id into the AccountManager CACHEINFO preferences under USERINFO. It then calls updateUserInfo and waits with idleUntil until doIfAccountStatusCorrect fires, and only after that launches Act_Main. The class also has private click and newest helpers. The cards, fees, map and trip tests repeat the same code, and the copies already differ. The trip test's click asserts that the view is enabled, and this file's click does not. The trip test also has comeBack, and the fees and map tests each have their own loginAs. I plan to move loginAs, click, newest and comeBack into AppTest as protected methods and keep the strictest version of each.

The shared click asserts isEnabled before clicking, because a user can only tap an enabled view. It also resets ShadowToast, so a toast checked after the click must come from that click. After the move, mainAs here becomes loginAs followed by the launch, and the local helpers go away. One risk is that tests in this file which clicked disabled views would now fail, and that failure would be correct. The map test keeps its own click, which probably still needs a look to see whether it matches the shared one. The existing tests are the check: they should pass unchanged.